The download manager no longer builds: the class it calls to close the input and output streams after a download no longer offers that helper, and the local-size result for finished m3u8 downloads no longer has the field it reads. Downloads still need their streams closed without throwing, and m3u8 completion must keep working.

In the normal download path and the YouTube loop, the finally blocks call DeviceTypeDetector.closeQuietly(inputStream, outputStream). DeviceTypeDetector now only handles notification permission (isNotificationEnabled, openNotificationSettings), so that call is gone. Instead of adding stream code back to a notification class, I point both finally blocks at com.huawei.hms.nearby.NearbyUtils.closeQuietly. I use the fully qualified name so I don't need a new import. I still need to confirm that this helper takes two streams and ignores nulls, because either stream can be null when opening it fails. If it didn't, the finally blocks would throw and hide the original error.

In the m3u8 completion branch, the value comes from M3u8Utils.getLocalSize(task.getType()).size, and that field is now called estimatedSize. I switch to it and change nothing else in that branch. The rename, handleSuccess, and removeM3u8Task stay as they are. A test should check that both streams get closed in the failure paths and that a finished m3u8 task still reaches handleSuccess.